Equality checks across the codebase go through an unclear helper, `ro.b_2.e`, so readers cannot tell its semantics at a glance. We want every such null-tolerant equality check, including those in TokenCheckoutResult.equals, to use the standard Kotlin runtime equality helper. This keeps intent obvious and behaviour unchanged.

TokenCheckoutResult.equals compares paymentToken and lastFourDigits through `ro.b_2.e`, an oddly named static helper. It checks paymentMethodType with `!=`, and the comment says cardNetwork is compared by reference. The helper is probably a null-tolerant equals, because it is used that way here and at many other call sites. `Intrinsics.areEqual` from kotlin.jvm.internal is the well-known helper with those semantics, and the project already depends on the Kotlin runtime. Switching to it makes the intent readable. The same swap is being made in many other classes, so this file should follow suit and import Intrinsics. I leave the cardNetwork reference comparison and the primitive check alone.

Before the swap I still need to confirm that `ro.b_2.e` really treats two nulls as equal and otherwise calls `equals`. A null lastFourDigits is a likely case. A test should pin equality when both fields are null, when only one is null, and for distinct but equal tokens.